The UL tracker test for favourites with distances only covers an event that was picked and loaded directly. Nothing checks the case where no event.xml is stored and the app falls back to its bundled event list. That is the content users get out of the box, so the bundled event's courses need to be shown to carry the splits the tracker starts from.

Today `listsFavouritesWithDistances` calls `pickEvent(4102, "7102012,7102011")` and then, in the same method body, parses the favourites page's runners with `ResultsXmlHandler2` for that event and checks what the tracker lists. The whole flow uses the `Event` that `pickEvent` returns. None of it runs against the event object the app builds from its bundled event list. If that bundled `Event` lacked course split data, the tracker would quietly show nothing useful, and no test would catch it.

I'll move the body into a private static `listsFavourites(Event)` so both scenarios share the same checks. The existing test then just passes in the picked event. The new test still calls `pickEvent` first, probably for the setup it does around the favourites. It then sets `App.setEventDocument(null)` to simulate that no event.xml is stored, looks up `App.getEventDocument().findById(4102)`, makes that the current event with `App.setCurrentEvent`, and runs the same checks. That pins down that the bundled id 4102 exists and that its courses give the same runners and distances. I still need to check that `getEventDocument` actually falls back to the bundled list when the document is null.